When the playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status at LOADING. Callers cannot tell this from a cancel or a load still running. A failed load should report ERROR_LOADING, while a cancel keeps LOADING.

Today, after `loader.load(this, filename)` the code checks `!loader.isCancelled() && !loader.isFailed()`. Only when both are false does it go on to compute the age and set FRESH or STALE. A cancel and a failure both fall through with no status change, so the status stays LOADING, as the existing comment says. The exception paths already map FileNotFoundException to NOT_FOUND. A loader that reports failure through `isFailed()` never reaches those catch blocks, so it ends up looking like a cancel.

I'll add an else branch after the success block that sets ERROR_LOADING when `loader.isFailed()` is true. Cancel stays untouched. The case where both cancelled and failed are true also falls to this branch and now gets ERROR_LOADING. I'll update the comment to match. Any broadcast or doc text elsewhere that promises LOADING on failure probably needs the same fix. A test should check that a failed loader gives ERROR_LOADING, a cancelled one stays LOADING, and a success still gives FRESH or STALE.